The view-binding classes call helper methods by opaque names such as Utils.a. The lookup a binding performs cannot be read from the call, and the calls do not match the descriptive helper names used elsewhere. Each call should name its lookup, such as a required typed view or a required plain view.

In FragmentSchool_ViewBinding the constructor binds tv_title and mMainList through Utils.a, passing the source, the id, a field description and the expected class. mHeadline is already bound through Utils.findRequiredView. So one constructor mixes a readable helper with an unclear one-letter name for what is really a required, typed lookup. The same pattern probably runs through the sibling bindings, so the fix belongs across all of them, not only here.

Here I swap the two Utils.a calls for Utils.findRequiredViewAsType and keep the ids, description strings and TextView/RecyclerView classes exactly as they are. The field-description strings feed the error messages, so they must not change. The mHeadline line already reads well and stays as it is. Other bindings also need their Utils.a calls, and where present an unbind method named a, renamed to the descriptive names. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the layout and check that both fields come back non-null with the right types.